In the floating-ad branch of ResultRunnable's run method (case 0), the local that holds the AdConfig is named `webView`. That name suggests a web view rather than ad configuration data, so anyone reading how the float ad is sized and shown gets misled. The local should be named for what it holds. Behaviour must stay exactly the same.

In case 0, run casts `this.first` to AdConfig and stores it in a local called `webView`. It assigns that local to `mainActivity.floatAd`. It sizes the ad view's layout params from its `width` and `height` scaled by screen density, with the cast truncating. It also uses its `closable` flag to show or hide `floatButton`. Nothing in that branch treats the object as a web view, so the name is just wrong and makes the sizing code look like it reads view dimensions. I am renaming it to `ad`. That is short and matches the `floatAd` field it feeds.

A broader cleanup of the other awkward locals, such as `activityMainBinding2` and `activityMainBinding4`, is possible. I am keeping this change to the one misleading name so it stays easy to review. The rename is local to case 0, so every reference is inside that block: the floatAd assignment, the two layout-param lines and the visibility call. No other file needs to change. There is no behaviour change to test. Compiling plus any existing check that the float ad gets the density-scaled size and button visibility is enough.